Dialog buttons don't follow the theme reliably. The dismissing button uses one fixed colour resource. The confirming colour comes from a bottom-nav tab attribute, and if that attribute isn't set the text ends up fully transparent. Confirming buttons should show the theme's accent and dismissing ones a muted theme colour, and both helpers should be callable statically from the dialog code.

Right now `setNegativeTextColor` is a `Button` extension that reads `R.color.negativeBtnColor`, a fixed colour that ignores the theme's text colours. `setBottomNavTextColor` reads `R.attr.bottomNavTabSelectedColor` through `obtainStyledAttributes` with a default of 0. When the attribute is unset, the button gets colour 0, which is transparent. Black is only used if `getColor` throws. The typed array is also never recycled. `DialogButtonStyler` already calls `ButtonColors.setNegativeTextColor(negative)` and uses `ThemeColors` for the accent, so I'll fold both helpers into a `ButtonColors` object with `@JvmStatic` methods that take the button as a parameter. I'll keep the existing names so call sites stay recognisable.

The accent side delegates to `ThemeColors.accentColor`, the same source the styler uses for positive and neutral buttons, instead of a nav-specific attribute. The muted side resolves `android.R.attr.textColorSecondary`. If it resolves to a resource, I read that through `getColor`; if it is an inline colour, `resourceId` is 0 and I use `value.data`. Remaining extension-style callers and imports from the old `themes` package still need a look. A test should check that, under each theme, negative buttons get the secondary text colour and confirming buttons get the accent, never transparent.